In the activation card's URL box, the local `rectangle` is declared with the unclear type `i0.p_2`. That hides what the value is and can block compilation against the Compose API. It should be typed as a standard Compose graphics shape so the code reads clearly and builds.

The URL box in `ActivationCard` is built in steps. It clips the width with rounded corners of 10 dp. Then `androidx.compose.foundation.a_2.b` applies a background with color 4280165171L and the shape `N_2.a`. Last, it adds a 1 dp border. Right now the shape is stored in a local typed `i0.p_2`. That name says nothing about its role. It probably also doesn't line up with the parameter type the background call expects. The value is the rectangle shape passed straight into that call, so its real type is a Compose `Shape`.

The smallest fix is to declare the local as `androidx.compose.ui.graphics.Shape`. The value `N_2.a` and how it is used stay the same. I could drop the local and pass `N_2.a` inline. Keeping the named variable reads better next to the other named layers of the box. I still need to check that `N_2.a` really is a `Shape`. Other places that use `i0.p_2` for shapes probably need the same change. A test should show that the card compiles and still draws the URL box with the same background and border.